When the first media fetch in MainActivity finishes before the view pager has built its pages, the photo, video and album tabs stay empty until a later resume reloads them. A small library can finish loading that fast. Pages that register after the data is ready should show it right away.

Today updateVideoList, updateImagesList and RegisterAlbumFragmentListener only save the callback. The loaded-data notification probably goes to whatever listener is stored at the moment the fetch completes. If the fetch wins the race against the pager's first layout, that listener is still null, so a fragment registering afterwards gets nothing and stays blank. The test helper currently works around this by forcing Is_DATA_REFRESH back to true and doing a pause/resume to trigger a second load.

My fix is for each registration method to call the callback at once when Is_DATA_REFRESH is already false: onLoadedMedia for videos and images, onLoadedData for albums. I prefer this to queueing a pending flag per tab, because the refresh flag already says whether finished data is there. While a fetch is running, the normal notification still covers the fragment when the fetch ends. If the flag starts out false before any fetch has run, a page could get an early empty callback, so its initial value still needs a look.

The test helper in TestMedia drops the pause/resume trick. It just waits until the refresh has finished and albumDataArrayList is non-empty. A test should start MainActivity with a handful of files and check that the tabs are filled without any extra resume.